Podcast episode rows in the kiosk's podcast card can show the wrong length. When an episode's duration is stored in milliseconds, a 30-second episode reads as hundreds of minutes instead of seconds. The minutes figure ignores the episode's own unit, even though the seconds fallback respects it. Separately, updating the progress of an episode whose length is zero fails instead of showing the episode's length. Every row should read its length in the episode's own unit, and a zero-length episode should update quietly. These cases should be covered by tests so they stay fixed.

In PodcastKioskItem, durationText is computed once from the episode. The minute count comes from TimeUnit.SECONDS.toMinutes(podcastEpisode.duration), so the stored number is always taken as seconds. The seconds fallback, by contrast, converts through podcastEpisode.durationUnit. An episode stored as 30,000 milliseconds therefore yields 500 minutes, is never treated as under a minute, and gets the minutes plural. In updateProgress, the played share is the position divided by durationUnit.toMillis(duration), times 100, passed through roundToInt. With a zero duration the quotient is infinite or NaN. Per the existing comment, roundToInt then gives Int.MAX_VALUE or throws. A position of 0 over a duration of 0 is NaN, which is the throwing case.

The fix for the length is to convert through podcastEpisode.durationUnit for the minute count as well, so both branches agree on one unit. I prefer that to normalising the episode's duration somewhere upstream. The item already carries the unit, and the seconds path and updateProgress already trust it. For progress, I guard the division: if the duration in milliseconds is not above zero, the percent is 0. The rest of updateProgress stays as it is. A position of zero or less still falls back to the full length, so a zero-length episode at position 0 shows its length of zero seconds.

Other work in this class is going on alongside: the player-state subscription is moving onto the view holder, and the buffering comment changes. Those are out of scope for these tests. Still, the first test binds a freshly built item to a row that another item already bound, so that path gets exercised too.

Each test should open the kiosk, take the first view holder from the podcast card's episode list and build a PodcastKioskItem around a fresh PodcastEpisode with a chosen duration and unit. The first test binds a 30,000-millisecond episode and checks that the duration TextView shows the seconds plural for 30, not a minute count. The second calls updateProgress at position 0 on a zero-second episode and checks that it completes and shows the seconds text for 0. The id of the duration view and the plural resource names are terse and unclear. I compare against app resources rather than hard-coded English so the tests do not depend on wording.